The list-cell rendering helper is still written against the old SDK client model: it takes the SDK property and display-style types, reads labels and style names through the old accessors, and sizes icons with the old workbench dimension call. The rest of the Android client, including the column definitions it reads from and the GML view builder, now works with the app's own model layer. This helper needs to move onto that same model. Cells should keep rendering as they do now, with the same labels, inline icons, media images and stretched backgrounds, so the client builds and behaves consistently.

At the moment this helper builds spannable text for list and table cells. appendField takes a PropertyDef and a DisplayStyle from com.eldato.sdk.client.core.model, and appendFieldToView and appendFieldWithLabel get the property from colDef.getPropertyDef() and keep it in an SDK PropertyDef variable. Labels come from colDef.getLabel(). To detect media images, appendField reads style.getName() when a style is present and otherwise falls back to pDef.getStyle(), then passes the result to resolveImage. Icon bitmaps, for both stretched-under backgrounds and inline images in appendImage, are fetched from UrlBitmapCache at a square size taken from WorkbenchActivity.getImageDimension().

The reason for the work is that the model has shifted under this file. ColumnDef already comes from com.eldato.model, and the GML view builder is moving from PropertyDef and PropertyStyle to PropertyDef2 and FieldDef, with other renames alongside, such as bind becoming setRowSet and setEditRecord. Once colDef.getPropertyDef() hands back a PropertyDef2, every place here that declares or receives the SDK PropertyDef stops lining up. The display style type, the column label accessor and the workbench dimension call have probably been renamed in the same pass too, so this file has to follow all of them together.

I am keeping the change as close to a one-for-one type and accessor swap as I can. The SDK PropertyDef becomes PropertyDef2 in the appendField signature, in the two local pDef variables and in the private resolveImage signature. DisplayStyle becomes FieldDef. Because the style string now lives in FieldDef.getStyle(), the media-style lookup uses that in place of getName(). getLabel() becomes getHeading(), both in the empty check and in the " name: " text. getImageDimension() becomes getNarrowDimension() in both bitmap lookups. I could wrap the new types in adapters so the old names keep working inside this file, but that would leave two vocabularies for the same thing. Since the callers are moving anyway, renaming straight through is simpler. The signature of appendField changes, so every caller that passes a style has to pass a FieldDef from now on. Those callers still need a look.

Several things have to behave exactly as before. The style fallback order must hold: use the FieldDef style when one is given, and otherwise the property's style. The label is appended only when addLabel is set and the heading is non-empty, so getHeading() must return a non-null string the way getLabel() did. If it can be null, the isEmpty call will throw, and that needs checking. I am assuming getNarrowDimension() gives the icon size that getImageDimension() used to give. If it returns a different number, inline icons and stretched backgrounds change size, so I want to confirm what it returns.

PropertyDef2.getStyle() also has to match the old getStyle() for the URL and media checks in resolveImage, because that check decides whether a text value becomes an image URL. Beyond this file, every caller of appendField and of resolveImage's public neighbours has to pass the new types, and the import list must drop the SDK model entirely so nothing mixes the two.

A test should render a cell for a property with an inline-media style, both with and without a FieldDef, and check that the same image span appears and the style precedence holds. It should render a labelled cell and check the " heading: " text and its colour span, and check that an empty heading adds nothing. It should also check that inline icons and stretch-under backgrounds request bitmaps at the narrow dimension.